In the template manager, deleting templates can quietly point the default or the chosen template at the wrong entry. If I make a template the default and then delete one listed above it, the default afterwards is a different template. Likewise, if I pick a template in the list and then delete one above it, going back applies some other template than the one I picked. Deletion should leave the default and the selected template pointing at the same templates as before. This matters because charts would otherwise open with settings the user never picked.

The store keeps the default as an index into the template list (ChartTemplateStore.getDefaultTemplateIndex), and the manage screen returns the user's pick as an index too, via the "selectedTemplateIndex" extra on the result intent. Both are positions, not identities. When a row above one of them is deleted, every later template moves up one place. If the stored positions do not move with them, they end up on a neighbour. That is probably what happens now, and the logic that does the deleting still needs a look.

The fix belongs wherever the checked rows are removed. For each deleted row above the default position, the default should step down by one, and the chosen position should be adjusted the same way before the screen returns it. I would rather adjust the indices at deletion time than look templates up again by content afterwards, because several templates can be identical. In the tests, two templates are saved from the same chart settings. I still have to decide what happens when the default or chosen row is itself deleted. These tests do not cover that, so whatever the code already does there should stay.

The tests need to pin both cases down with templates that can be told apart by type. For the default, I save three templates: one with the chart's starting type, one as Line and one as Candlestick. I make the Line one (row 1) the default, check row 0, delete it and confirm. Then I assert that two templates remain and that the one at the default index is still Line. For the pick, I save two templates before switching to Line, so Line is row 2. I click rows 2, 0 and 2 so that row 2 ends chosen but unchecked and row 0 checked, then delete and go back. I assert that the returned index names the Line template. A small setType helper, using the chart type menu, keeps the setup short.